The static field on ChatHelper that holds the session's two-letter country code is named `currentUser`. That name says it holds a user identifier, but every reader treats it as a country. It is compared against "UN", filled from the server's "c" key, uploaded back under "c", returned by AdPurchaseHelper.getCountryCode, and reconciled with ChatSession.pendingCountry. The misleading name invites mistakes, such as someone storing a user id in it. The field should carry a name that says what it holds. Comments that mention it should match. Behaviour must not change.

ChatHelper declares a public static String `currentUser`, initialised to "". ChatSession reads and writes it in several places. loadRemoteConfig starts the location task only when it is empty or "UN". The response handler sets it from the "c" key. Then, if pendingCountry is non-empty and differs, it overwrites the field with pendingCountry and sends that value back through UploadRequest.sendAsync under "c". The logout reset clears it to "". The login path for loginType 2 or 4 reads it into a local `kw`. Outside ChatSession, LocationCallback compares it with the detected code before uploading, and AdPurchaseHelper.getCountryCode returns it first, ahead of pendingCountry. None of these uses treat it as a user. It is always a country code.

I am doing a plain rename to `currentCountry`. I am not adding a getter or folding it into pendingCountry. The field is public static and written from several classes, and an accessor would widen the change without buying anything now. Merging the two fields would change semantics, because pendingCountry deliberately wins over the server value and is kept separately after a failed upload. Every reference has to move together: the declaration in ChatHelper, all the ChatSession sites, LocationCallback and AdPurchaseHelper. The Javadoc on loadRemoteConfig and the comments in the response handler and LocationCallback also name the field, so they need the same update. The rest of the project still needs a search for any other reader, including reflection or string lookups of the old name, which probably do not exist.

Nothing about the logic changes: the "UN" check, the null handling in the comparisons, and the "c" key stay as they are. A test should check that the response handler copies "c" into the field and that a differing pendingCountry overrides it and triggers an upload. It should also check that logout resets it to "" and that getCountryCode returns it when non-empty.